Building an ErrorInfo from a throwable that has no message, such as a bare TimeoutException, crashes the constructor. An unrecognized exception type ends up with an error message describing the ErrorInfo object instead of the exception. Both cases should produce a usable message.

The constructor first reads throwable.getLocalizedMessage() and calls equals on it to compare against "201" and "20005". For exceptions built without a message, getLocalizedMessage() returns null, so that comparison throws a NullPointerException before any type checks run. I'll flip the comparisons to "201".equals(localizedMessage) so a null just fails to match. The branches stay empty, so behaviour for non-null messages is unchanged. The other problem is the fallback else branch: it sets message to toString(), which is ErrorInfo's own toString, and not information about the failure.

For the fallback I'll use throwable.toString(), which gives the class name plus the message. It is also null-tolerant, unlike using getLocalizedMessage() directly. The test should build a TimeoutException with no message and still expect the timeout text. It should also check that an IllegalStateException with message "坏了" yields an errorMsg ending in "坏了".